The save code for game progress describes its data in names that do not match what the game stores. The four per-level arrays, the count of found-clue flags, and the arrays it reads from the game and menu objects have names that suggest high scores, moves, stars, badges or solved puzzles. The game actually keeps solved counts, scores, best and total times, podium-played flags and goodie counts. Several comments also name the wrong global or the wrong arrays. Please make the names and comments match what each value means, without changing the stored record layout, so existing saves still load.

The progress loader reads five rounds of four ints into highScores, movesByLevel, timesByLevel and starsByLevel. It rebuilds menu.points by summing movesByLevel. It then reads the scalar stats, then badgeCount, the 10 by 10 board, menu.submenuMax, badgeCount flags into canvas.foundClues, musicOn, GameScreen.state, gameScreen.puzzleSolvedFlags and the rest. The saver writes the same sequence. The mechanics are fine. The problem is that almost every name along this path misdescribes the value it holds.

The callers show what the values really are. resetLocationStats is documented as clearing "the stored solved count, best time, score and total time". The finishing code increments highScores only for non-podium, non-bonus puzzles and adds canvas.score to movesByLevel. The stats screen divides starsByLevel by the played count to get a rating, which makes it total time over played, an average. So highScores is a solved count, movesByLevel is accumulated score, timesByLevel is best time, and starsByLevel is total time. I'll call them solvedByLevel, scoresByLevel, bestTimeByLevel and totalTimeByLevel. badgeCount only ever holds the length of canvas.foundClues, so foundClueCount fits.

The names this file borrows from other objects are wrong too. GameScreen.puzzleSolvedFlags tracks whether a section's podium round has opened, and it becomes podiumPlayed. GameMenu.puzzleSolved is a per-section byte tally used next to goodieUnlocked, and it becomes goodieCounts. Those renames live in their own classes and must land together with this file. The same goes for MenuScreen, which reads the four per-level arrays directly for the stats screen and the slot-unlock check. Other users of the old names probably exist elsewhere and still need a search before this compiles. The header comment names GameConfig.value, but the code reads and writes GameScreen.state, so the comment should say that. One comment says the badge flags come after levelScores, and another lists levelScores, itemsSeen, packUnlocked and packStars as the arrays whose lengths aren't stored. Both should name submenuMax, podiumPlayed, goodieUnlocked and goodieCounts, which are the arrays the loops actually walk. The comment about rebuilding points should say scores rather than moves.

I'm doing this as a pure rename rather than restructuring the record, for example storing the points total or adding a version field. The record layout is the compatibility contract with saves already on devices. Every read and write keeps its position and type: same count of ints per level, same interleaving, same boolean and byte loops. The rename stays safe only if I change each pair in lockstep and change no order. I'll rename the load side and the save side together, and also the reset loop that zeroes the arrays when the store is first created.

Edge cases stay exactly as they are. A null foundClues still saves a count of zero and loads back as an empty array. The lengths of submenuMax, podiumPlayed, goodieUnlocked and goodieCounts still come from the current arrays, so the warning about changing lengths still applies. The points rebuild still sums the second int of each level, which is now called scoresByLevel. I'm not fixing anything else here, because mixing behaviour changes into a rename would hide them.

A test should write progress with distinct values in every per-level slot, a non-empty foundClues, and set podiumPlayed and goodieCounts. It should save, reload into fresh objects, and check that each value returns to the same renamed field and that menu.points equals the sum of scoresByLevel. A second check should compare the saved byte array against one produced before the rename for identical state, proving the layout did not shift.